The surface callback calls into the Flutter renderer through members with opaque one-letter names, `renderer.a` and `renderer.j()`. This makes the size-change and disconnect paths hard to read and easy to break. It should use the renderer's descriptive member names, with unchanged behaviour.

Today, when the surface size changes, `SurfaceCallback` null-checks the renderer and then calls `onSurfaceChanged(width, height)` on a field called `a`. When the surface is disconnected, it calls a method called `j()`. Nothing in the names says what the field holds or what the method does. From context, `a` is probably the JNI bridge and `j()` probably stops rendering to the surface. The renderer class is being given readable names, `jni` and `stopRenderingToSurface()`, so these call sites have to follow or they will not compile.

I keep the null checks and `IllegalStateException` messages exactly as they are; only the member access changes. Other callers of the old names in the project still need a look so that none are left behind. No new test logic is needed. An existing test should still confirm that a size change forwards width and height to `onSurfaceChanged`, that disconnecting stops rendering, and that both paths throw when the renderer is null.